A patch set that is loaded and then saved under a different location loses its patches. Reloading the new file shows no patches, or fewer than before. This happens for both text and binary patch sets. Re-saving a patch set under another name, such as save-as or moving it, should keep every patch it had. Without that, users quietly lose data.

When the component file manager saves an install unit, it makes sure the parent directory exists and then writes either text or binary depending on isTextInstallUnit. A loaded OiscsPatchset probably reads its patches lazily from the file it came from. When setLocation points the set somewhere new before save runs, the patches that were never read are not picked up from the old file, so the new file is written without them. My fix is to have the save path call ensureObjectsLoaded on a patch set, for the group that holds the patches, before it writes anything. At that point the unloaded objects still come from the old location. I could instead make setLocation load everything eagerly, but that would spend reads on every relocation and not only on saves. Putting it in save covers both text and binary output in one place. Other kinds of install unit do not change.

The test needs to pin down both formats. First it loads a text patch set, gives it a new .prp location, saves it, and reloads it expecting one patch. Then it builds a binary .pst set holding one patch, saves and reloads it, relocates it to a second .pst, saves again, and reloads expecting one patch.